Tapping any of the three action buttons on a work item in the student realia learn list crashes the app. Unbinding the holder's view binding also fails every time with "Bindings already cleared.", even on the first unbind. The binding never keeps a reference to the holder it was built for, and each click handler throws right after forwarding the click. The wanted outcome is that each button calls its holder method and returns normally, and that a first unbind clears all bound fields and listeners. Only an unbind after the bindings are already cleared should fail.

Right now the `StudentRealiaLearnAdapter$WorkHolder_ViewBinding` constructor looks up `workName` and the three operate views (b6, c6, d6) and attaches a `DebouncingOnClickListener` to each. It never stores `holder` in `this.target`. Each `doClick` calls `target.operate`, `target.operate1` or `target.operate2` on that unset field, and then does `throw null`. So a click fails either way. `unbind()` copies `this.target` into a local and throws `IllegalStateException` when it is null, so it always throws before clearing anything.

The fix is to assign `this.target = holder` at the top of the constructor and to delete the `throw null` from all three listeners. I could instead have the listeners capture the `holder` parameter directly, which would stop the clicks from crashing. But `unbind()` depends on the field, and the null check exists so that unbinding twice is reported. Assigning the field fixes both paths at once and keeps that guard working. The comments on the constructor, the listener and the unbind check describe the old, broken behavior and need to be rewritten to match. The button-to-method pairing (b6 calls `operate`, c6 calls `operate1`, d6 calls `operate2`) stays as it is. Whether `unbind()` nulls `this.target` itself after clearing still needs a look, because the double-unbind guard only works if it does.

A test should bind a holder to a view tree and click each of the three buttons. Each click should call the matching holder method and nothing should throw. It should then call `unbind()` once and check that `workName` and the operate fields on the holder are null. If `unbind()` clears `target`, a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."